In the catalog search screen, picking a recent query and picking a suggestion both open the catalog with the chosen text and its result count, falling back to 0 when the count can't be fetched. The two places carry the same steps copied out in full, so they can drift apart. Both should keep behaving exactly as now while sharing one path.

In CatalogSearchViewModel the recent-query branch first calls submitQuery(query) and then starts a coroutine. That coroutine computes productCount on Dispatchers.Default through searchRepository.getSearchResultCount, wrapped in runCatching with a default of 0, and then calls navigateCatalog(null, bottomNavigationStack, query, null). The Suggestion branch passes an onAction lambda that does the same thing with ui.title. Nothing differs between the two but the query string, so any later fix, such as a different fallback, would have to be made twice. I'll pull this into a private helper that takes the query and bottomNavigationStack and wraps the body in launchCoroutine. Both call sites then become one call each. I'm not folding submitQuery into the helper, because only the recent-query path refreshes the preview, and the suggestion path must not gain that call.

Order and threading stay as they are: the count is set before navigateCatalog runs, the count is still fetched off the main dispatcher, and a thrown error still gives 0 rather than blocking navigation. The helper returns whatever launchCoroutine returns. Since onAction is a lambda, that return value is probably ignored, but the onAction type should be checked to be sure it still compiles. A test should check that for both item types productCount equals the repository count, or 0 when the repository throws, before navigation fires with the right query.